The factory classes that wrap module @Provides methods do their null check through an unclear helper call, `ata.ˋ`, instead of a recognisable utility. Readers cannot easily tell what the check does. The factories should use a clearly named null-check with the same "Cannot return null from a non-@Nullable @Provides method" message, so the intent is obvious and consistent across the factories.

In TransactionHistoryInjectorFactory, both the instance `provide()` and the static `create(...)` call `module.provideTransactionHistoryInjector(...)` and pass the result through `ata.ˋ` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the way the call is used, `ata.ˋ` is probably a not-null check that returns its argument. The name says nothing, though, so anyone reading these factories has to look it up. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, and `Factory` already comes from `dagger.internal`. Switching to it makes the intent plain. I keep the module call, its arguments and the message exactly as they are. I still need to confirm that `Preconditions.checkNotNull` has the same throw-on-null, return-value behaviour as `ata.ˋ`.

The same pattern appears in the wallet, booking, pickup, vehicle and chat factories, so I make the same swap there, adding the `Preconditions` import each time. Once no factory uses `ata` any more, I should check whether anything else still depends on it. A test should pin down two things: each factory returns what the module returns, and it throws with the unchanged message when the module returns null.